VideoPanel, and several sibling classes, carry redundant string conversions. The results of SimpleDateFormat.format are wrapped in String.valueOf when they are already Strings. URL path arguments are built from String variables and then passed through toString(). Other places do the same kind of conversion. It adds noise, draws static-analysis warnings, and makes readers wonder whether some conversion is actually needed. I want these no-op conversions cleaned up across the codebase. Behaviour must stay exactly the same: the same folder and file names for snapshots and recordings, and the same CGI request URLs.

In VideoPanel's snapshot path, the code builds a date-based folder tree: a yyyyMMdd folder, an HH folder beneath it, and a file name from yyyyMMdd_HHmmss_SSS with ".jpg" appended. Each of those values comes from SimpleDateFormat.format and is then wrapped in String.valueOf. format already returns a String, so the wrapper returns it unchanged. The CGI helpers getMirror, getPanTiltStatus, getPanTiltStep, movePanTiltByDegrees and getHttpPort each build a cfg String and pass cfg.toString() to the URL constructor. On a String, toString() returns the object itself. None of this is a bug. It is clutter, and static analysis flags it.

The simplest fix is to drop the redundant call and use the value directly. I considered wrapping the repeated "new HttpRequest(new URL(RemoteProtocol, RemoteHost, Integer.parseInt(RemotePort), ...), AccountCode)" pattern in a shared helper. That would be a bigger refactor, it would touch error handling, and it is not what this cleanup is for. I am also leaving the rest alone: the repeated new Date() calls, which can in principle produce folder and file names that straddle an hour boundary, and the SimpleDateFormat construction. Changing either would alter behaviour, and this task is purely cosmetic.

On edge cases: String.valueOf(Object) would turn a null into the text "null", but format never returns null, so no null-handling behaviour is lost. toString() on a null cfg would throw, but cfg is always assigned a literal or a concatenation first, so it cannot be null. In the remaining spots the URL constructor receives the same String reference as before.

The same pattern appears in other classes, and they should change together so the codebase stays consistent. UltraCam, TalkPanel and AudioDetectPanel all pass cfg.toString() into URL. Mp4Muxer and AviMuxer use String.valueOf around format when naming folders and files. OverlayPanel has its own variants. It appends + "" to getCanonicalPath(). It also wraps color components in String.valueOf inside a string concatenation, where the int is converted automatically anyway, and it passes cfg.toString() into URL. For the color values, dropping String.valueOf keeps the output identical: concatenating a String with an int produces the decimal form, just as String.valueOf(int) does. Other files probably have more instances, and I still need to check them with a project-wide search.

I need to be careful to touch only expressions that are already Strings. If any cfg were a StringBuilder or StringBuffer, removing toString() would change which overload is called or fail to compile. In the places I am editing, cfg is declared as String. The compiler will catch any mistake of this kind, so a clean build is the first check.

For testing, nothing observable should change. A useful check is to trigger a snapshot and confirm the file lands under savePath/yyyyMMdd/HH/ with the yyyyMMdd_HHmmss_SSS.jpg name. The CGI helpers should still request the same paths; intercepting the URL or checking the camera's request log would confirm that. Recordings from Mp4Muxer and AviMuxer should keep their folder layout and file names, and the overlay and privacy-mask requests should carry the same color parameters. Beyond that, compiling and a quick smoke run are enough for a change this mechanical.